After a to-do request is approved or rejected in the work list, its row disappears, but tapping the "wait" or "all" filter brings it back, since the loaded data still holds it. A handled request should stay gone whichever filter is chosen afterwards.

Right now removeApplyItem only looks through mWaitToDoList, the row views built by the latest initWorkList call, and removes the one whose tag matches the apply_id. The backing lists, mWaitToListData and mWorkListDataAll, keep the request. Switching filters probably rebuilds rows from those lists, so the handled request shows up again. Hiding the view hides the symptom, not the cause.

I'll first walk mWaitToListData, find the entry whose getApply_id() equals the tag, and remove it there. Then I'll remove that same object from mWorkListDataAll. Using the object that was just removed, not a second search by id, keeps the two lists in step. I break after the first match. A tag that isn't found leaves the data alone, as before. The row search afterwards stays as it is. The test should approve A0006, click the wait and all buttons, and check that A0006 stays absent while A0007 still appears.